The tab long-press menu listener, like many small listeners in the browser package, guards its captured activity with a call to an unclear helper, `x9.g_2.e`. Readers cannot tell what it does. The guard should use the standard Kotlin null-parameter check so its intent is obvious and consistent.

Today `onMenuItemClick` copies `this.activity` into a local. It reads `BrowserActivity.ACTIVITY_REQUEST_CODE` into an unused local, then calls `x9.g_2.e(activity, "this$0")` before switching on the item id. The helper's name says nothing, although the argument pattern of a value plus a captured-name string is clearly a null-parameter guard. Sibling listeners elsewhere in the package call the same pattern through `x9.g_2` or `app.guard.g_2`, so this is one file in a broader rename. I am not rewriting it ad hoc. I am pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other listeners adopt the same way, and adding the import.

The behaviour should stay as it is. The guard still runs before the switch. The message name "this$0" is kept, and every item, unknown ones included, still reports the click as handled. I am leaving the unused request-code local alone. A test should confirm that a non-null activity goes through the close-all and other branches unchanged, and it should probably check what a null activity produces with the new guard.